The warning-letter filter test does not exercise the real filter screen. It writes the start date, end date and back-press flag straight into shared preferences, copying what FilterTeguranActivity is supposed to leave behind, and then checks that the list narrows. If the menu's search action, the date pickers or the search button stop working, or start storing the dates differently, the test still passes. The test should go the way a user does: open the filter from the menu, pick a March 2025 range, search, return to the host, and see the list narrowed to one letter.

Today filterRangeNarrowsTheList builds a WarningLetterActivity and waits until MyTeguranFragment's my_recycler_view shows two items. It then fakes the filter screen's result by putting "2025-03-01" and "2025-03-31" under pref_dayoff_start and pref_dayoff_end, and AppConstants.FILTER_BACK_FLAG under pref_onbackpress_filter. After that it pauses and resumes the controller and expects one item. The weak point is that the test assumes how FilterTeguranActivity hands its result over. The preference keys and the flag are copied into the test instead of being produced by the screen itself, so a break anywhere on the path from the menu to the stored range goes unnoticed.

I want to drive the real path. I call host.onOptionsItemSelected with a RoboMenuItem for R.id.action_search. I take the intent that started with Session.nextStarted(host) and build a FilterTeguranActivity from it with setup(). Then I click mEdtMulai and mEdtSelesai and choose the dates in whatever picker appears, and press mButtonSearch. The pause and resume stays, and the one-item assertion stays too. Another test in the suite is moving the same way, from written preferences to clicking the filter screens opened from the menu, so this keeps the suite consistent.

The dates need a small helper, pick(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate with month minus one, because DatePicker months count from zero. It then clicks the BUTTON_POSITIVE button and ends with Session.await(() -> true) so any posted work has a chance to run. I pass the human month, 3, so the call reads as March. Clicking the positive button, rather than firing the listener directly, goes through the dialog's own confirm path. This probably matters if the screen formats the date in its onDateSet handler.

Two edge cases matter. If a date field opens something other than a DatePickerDialog, the cast fails loudly, which is the right outcome. The second concerns the end date: the second pick must read the newest dialog and not the first one. getLatestDialog handles that as long as each click shows a new dialog. After the edit, AppConstants and PreferenceManager are no longer used for this test, so I drop the AppConstants import. PreferenceManager may still be used elsewhere in the file, which I need to check. I add the imports for DatePickerDialog, DialogInterface and RoboMenuItem.

The test should pin down the whole round trip. A range of 1 to 31 March 2025, chosen on the filter screen and confirmed with search, must bring the host's list from two letters down to one after it resumes. The comment above the test should describe that instead of stored preferences.